String lookups for toasts and labels are spread across several helpers with unclear names: ColorResolver2, ColorResolver and StringResUtils, all in `unnamed`. This makes string access hard to find and keep consistent. Every caller should go through one clearly named resource helper, and the shown text should stay the same.

In EmojiUploadCallback, onError shows a toast with the text for R.string.chat_do_collect_emoji_img_fail, fetched through ColorResolver2.getString. After that it calls viewModel.uploadNextEmoji so the rest of the batch finishes as a failure. The trouble is naming, not behaviour. A class called ColorResolver2 hands back strings. Other callers do the same string work through ColorResolver or StringResUtils.getStringWithReplace. I'm consolidating on a single ResourceUtils that exposes getString and getStringWithReplace.

Here I only swap the import to unnamed.ResourceUtils and change the one call site. The callback flow and the string resource stay as they are. The same swap is needed in CollectEmojiCallback, HttpObserver, ManageContentDialogHelper, the message providers, the share classes and LoginViewModel2. ManageContentDialogHelper compares the clicked item against the cancel label, so ResourceUtils.getString has to return exactly what ColorResolver2.getString returned, or cancel would stop matching. A test should pin that the resolved text is unchanged. I still need to search for any remaining ColorResolver2 references before deciding whether to delete the old classes.